The robot list screen (ActivityRobotor) drives its SmartRefreshLayout through single-letter calls such as b, a, g, c and e, and through listener and style types under package paths like layout.d, layout.a and layout.b whose meaning is unclear. These do not match the library's documented API, so the screen is hard to read and hard to build against the library. The same applies to other screens using the refresh layout. The screen should use the library's named API and keep its current behaviour: pull-to-refresh off, load-more on with a pulsing footer, and the next page loaded on scroll.

Right now setupRefreshLayout calls b(false) and a(true) on the layout. It attaches a BallPulseFooter styled with com.scwang.smartrefresh.layout.b.c.Scale and passes two anonymous listeners, one of com.scwang.smartrefresh.layout.d.c with an empty a_ callback and one of a_2 whose a callback calls loadNextPage. The completion runnable checks g() and then calls c(500) and e(500). I can't tell what any of these do from their names alone, and a, used here for a flag, the footer and both listeners, is overloaded four ways.

I'll map each call to the library's named API by what it does here. b(false) becomes setEnableRefresh(false). a(true) becomes setEnableLoadMore(true). The footer goes through setRefreshFooter, styled with setSpinnerStyle(SpinnerStyle.Scale). The listeners move to setOnRefreshListener with onRefresh, and setOnLoadMoreListener with onLoadMore. Both take an api.RefreshLayout. In the runnable, g, c and e become isRefreshing, finishRefresh(500) and finishLoadMore(500). The a_2 import becomes listener.OnLoadMoreListener. I'm not adding any wrapper or helper. The other activities that configure the layout, such as ActivityPlaymateInfo, ActivityHomeCode, ActivityDailySigninPage and ActivityRewardRules, need the same renaming so the project builds consistently. Any further screens that still use the short names need a look too.

Behaviour has to stay exactly the same. This screen is the one that turns load-more on, where those others turn it off, and its onLoadMore must still call loadNextPage. The refresh callback stays empty. finishRefresh runs only while the layout is refreshing, but finishLoadMore(500) runs every time, and both still sit behind the null check on refreshLayout. A test should check three things: scrolling to the bottom triggers loadNextPage, pull-to-refresh does nothing, and after a page arrives the footer closes while txtTips still shows only for an empty list.